The view binding names in the express screens are generic and misleading. `contentLayout` is the empty-state panel, `linearLayout` is the parcel list, `frameLayout` holds the ad, `selectButton` on a company card actually dials the number, and the no-logistics dialog has `firstButton`/`secondButton`. Rename these fields after what they do so the code and tests are readable. The change must not alter behaviour, and the tests must keep checking the same views.

Right now `FragCommon` toggles `parcelListLayout` and `contentLayout` when its list is empty, so `contentLayout` is really the empty-state panel. `ExpressListTabFragment` does the same with `linearLayout` and `contentLayout`. `ExpressCompanyAdapter` wires `selectButton` to `onCallClicked`. The ad loader in `FragCommon` is handed `b.frameLayout`, and the dialog's `firstButton` dismisses while `secondButton` retries `queryExpress`. I plan to use `emptyLayout`, `parcelListLayout`, `callButton`, `adContainer`, `closeButton` and `retryButton`. In the list tab I'm reusing `parcelListLayout` so both fragments name the same role the same way.

These binding classes come from the layout ids, so the real change has to happen in the layout XML. Renaming only the Kotlin would not compile. The generated binding constructors receive their views by slot position, and the comment says `nameText` and `codeText` could be swapped silently. I'll check that each new name lands on the same slot, for example `parcelListLayout` on slot 1 and `emptyLayout` on slot 3 in the list tab. Other usages of the old ids, in layouts or other classes, still need a search. In `HomeTabsTest` I only swap names: the empty panel should be VISIBLE before a query, stay VISIBLE after the dialog closes, and be GONE once the list shows. The company card's `callButton` should still fire ACTION_DIAL to "tel:95338".